Fragments extending BaseFragment use different names for the same lifecycle hooks: getPageType versus screen type, setupViews or init for view setup, inject or injectComponent, and several navigation helpers. Unify these names across fragments so the base contract is consistent and easier to follow and override correctly.

Right now InviteFriendFragment overrides getPageType to return REFERRAL_INVITE_FRIENDS. It has a protected injectComponent that builds DaggerInviteFriendComponent and injects itself, and a setupViews hook that calls getPresenter().init(getContext()). Other fragments use other words for the same steps. TransactionSummaryFragment has inject and init. Navigation goes through openFragment, navigateTo, showDialog, openTransferPage and openScreenForResult. The ScreenType import path also varies. I am settling on getScreenType, a public injectComponent, onViewReady, and navigate or navigateForResult, with ScreenType taken from Navigation.

I am renaming the overrides and keeping the bodies, so the behaviour stays the same. BaseFragment probably has to declare the new abstract names and make injectComponent public. Otherwise @Override breaks, though widening protected to public in a subclass compiles on its own. Every subclass has to move in the same change, because a fragment still overriding the old name would fail to compile on its @Override. A compile and a smoke launch of each screen should confirm that injection happens before the presenter is created and that onViewReady runs.